The restrictive-rule registry in the analytics rules package does not compile against the libraries the project actually links. It imports packages that are not on the classpath, and it calls crash-guard, settings and JSON-helper functions under names that do not exist. Rule loading should use the real SDK application-id accessor, the real app-settings manager and its restrictive data setting, and the real JSON utility, so that restrictive rules are loaded and matched again.

RuleRegistry currently imports ProgressRequest, FetchedSettings and JsonUtils from packages the build cannot resolve. It calls CrashGuard.isObjectCrashing, FetchedSettings.getSettings, settings.rawJson and JsonUtils.toStringMap. The real APIs are FacebookSdk, FetchedAppSettingsManager and Utility. On those the calls are queryAppSettings, restrictiveDataSetting and convertJSONObjectToStringMap, and the crash guard check is named isCrashing. I will keep the local names by aliasing the imports: `FacebookSdk as ProgressRequest` and so on. That leaves the body of the class almost untouched and matches what I am doing in DeprecatedEventFilter. There the same alias pattern is applied, isCrashing-style guards go through crashguard.CrashGuard, and queryAppSettings, restrictiveDataSetting and convertJSONArrayToList are used the same way. Renaming every reference to the real class names would also work, but it would bloat the change for no behavioural gain.

The application id from getApplicationId is typed non-null, so I am tightening appId to String. queryAppSettings can still return null, so the null check on settings stays. The empty or null check on raw stays too. The flow after parsing does not change. Rules are stored only when restrictive_param is present, and process_event_name is still honoured. A test should feed a restrictive data setting through the settings manager and assert that getMatchedRuleType returns the rule type for a matching event and param. It should also assert that a null setting or a crashing guard leaves lookups returning null.